Several local variables in the file utility class carry names that say nothing about what they hold, and reading the code means decoding them each time. The file handle in the append-to-file routine is called `filer`. The two header bytes in the image-type check are `int0` and `int1`. The text reader builds its result in `arg` and reads into `reads` and `readByte`. I want these renamed so each says what it holds. This is a readability cleanup only. Behaviour, signatures and return values must stay exactly as they are.

The append routine joins `dirPath` and `fileName` into a path and wraps it in a `File` named `filer`. It creates the file if it does not exist, then opens a `FileOutputStream` in append mode behind a `BufferedOutputStream`. The image-extension check reads the first two bytes of `buf` into `int0` and `int1` and adds 256 to any negative value. It then compares them against the BMP, JPEG, PNG and GIF signatures, falling back to ".jpg". `readTextFile` uses a `FileReader` to fill a 1024-char array called `reads`, stores the count in `readByte`, and appends to a `StringBuffer` called `arg`. None of these names is wrong, but all of them mislead or say nothing. `readByte` holds a count of chars, not a byte, and `arg` is not an argument.

I will rename them to `file`, `firstByte`/`secondByte`, and `text`, `buffer` and `count`. These names match what the comments beside them already describe. I could also tidy the code around them, for example switch `StringBuffer` to `StringBuilder`, use try-with-resources, or drop the catch that only rethrows. I am leaving all of that alone. Those are behavioural or structural changes that deserve their own review, and this pass should stay a pure rename.

I need to make sure no new name shadows a field or another local in the same scope. `file`, `text`, `buffer` and `count` are common words, so I will check each enclosing method. `readTextFile` closes `reader` in its finally block, which the rename does not touch, and the function still returns the accumulated string. All references to each variable must change together, including every branch of the signature comparison, so that no old name is left behind to break compilation. Other classes are getting the same treatment. The `ServerAddress` constructor parameters, `Logger.writeLog`'s level and tag parameters, and the `BMHandler` message parameters all move away from placeholder names. Callers pass arguments by position, so they need no change.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down the current results: append mode adds to an existing file, the byte pairs 66/77, 0xFF/0xD8, 0x89/80 and 71/73 map to their extensions, an unknown pair still gives ".jpg", and text longer than one 1024-char buffer reads back intact.